Our remote model classes import Gson's SerializedName under the unclear alias b_2, so every property and enum constant is annotated with @b_2("..."). Anyone reading or editing these models, including the vehicle body type facet, has to work out what b_2 means, and some doc comments even refer to "the b_2 annotation". I'd like these models to use the ordinary SerializedName name everywhere, so they read like standard Gson models and are easier to maintain. JSON field names, enum wire values and Java serialization must behave exactly as they do now.

EnumeratedFacetVehicleBodyType is a Serializable data class with three constructor properties: count, id and an optional name that defaults to null. Its nested Id enum carries a long list of body types, starting with Undefined and covering cars, motorcycles, quads and buses. Every property and every constant has an annotation like @b_2("Sedan"), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. Each annotation's string is identical to the constant name and to the value passed to the constructor.

The alias does nothing for the code itself. It only hides which annotation is in use. A reader sees @b_2 and has to scroll to the imports to learn that it is Gson's SerializedName. The same alias appears in the other models in this package, ResearchCriteria, DealerCriteria and EnumeratedFacetVehicleSubCategory among them, so the fix belongs across the package and not in one file. I also need to check the remaining model files in the package for the alias, because any I miss keep the inconsistency alive.

My approach is mechanical. I change the import to a plain SerializedName and rename each use, keeping every string argument exactly as it is. I could keep the alias and add a comment explaining it, but that still leaves an unclear name at dozens of use sites, and the doc comments already show the name leaking into prose. I also won't switch to a different serialization library or drop the now-redundant value parameters. Either of those would change more than the readability problem calls for, and the doc comments say the annotation string and value are meant to stay identical.

The main edge case is use-site targets. EnumeratedFacetVehicleSubCategory annotates its properties with @field:b_2. There I must produce @field:SerializedName and keep the field: prefix, not fold it into the plain form the other files use. Wherever each annotation lands today, the rename has to leave it landing in the same place. Dropping or adding a use-site target could change whether Gson sees the name. Doc comments that mention "the b_2 annotation" or "the b_2 argument", in EnumeratedFacetVehicleSubCategory and DealerCriteria, should now say SerializedName so they stay accurate. I must not reorder, add or remove any enum constant. The comments here point out that ordinals follow declaration order, and that Java serialization writes enum constants by name, so renaming a constant breaks previously serialized objects.

Nothing at runtime should change. The alias and the real name resolve to the same annotation class, so Gson's field and enum mappings stay the same and Serializable behaviour is untouched. The one thing I still need to check is whether any non-Kotlin configuration mentions the alias text. Since it is only an import alias, that is probably not the case.

A test should pin down that behaviour. It should round-trip an EnumeratedFacetVehicleBodyType through Gson with a body type such as SportsUtilityVehicle and confirm the JSON keys are "count", "id" and "name". It should also confirm the enum value serializes as its string and deserializes back to the same constant, and that a missing name comes back as null. The same check on EnumeratedFacetVehicleSubCategory covers the @field: variant, and one on ResearchCriteria.SortOrder covers a top-level criteria enum. That is enough to show the rename is purely cosmetic.